The selling dialog binding still styles its info and detail rows through the old binding2 ViewBindingAdapter. The other dialog and link bindings are moving to the common adapter ViewAdapter, so this one should follow. That keeps bold-text styling in one place, consistent across dialogs.

SellingDialogBinding applies bold style to infoView and detailView only on a full rebind, when bit 8 of dirtyFlags2 is set, by calling ViewBindingAdapter.setBoldStyle with a style of 3. SureDialogBinding has the same pair of calls. Other bindings are switching their HTML text and link-click helpers from binding2.ViewBindingAdapter to ViewAdapter, so this binding should make the same move for bold styling. The matching method there is adapterTvBold. I keep the same views, the same value 3 and the same dirty-flag condition, so it still runs only on a full rebind.

Once this file has no other binding2 calls, I can drop the old import and add ViewAdapter in its place. Some bindings, like RewardModalBinding and CountdownAdBinding, still use binding2 for setGone, so binding2 can't be deleted yet. A test should check that both SuperTextViews come out bold after the first bind and after invalidateAll.